The catch-all callback class that several dialogs, the bet-room adapter, the click animation helper and the billing query use has a meaningless numbered name, `DialogResultCallback2`. It suggests a sibling or a newer version and hides that it is a shared adapter, one per-target, for several listener interfaces. Rename it so the name says what it is, and update every place that refers to it. Behaviour must not change.

Today `MultiplayerBetAmountAdapter` stores its `listener` field as a `DialogResultCallback2` and takes one in its constructor. `DialogChooseRoom` builds it as `new DialogResultCallback2(this)`. The class implements `DialogCancelListener`, `ResumeTheGame.ResumeGameCallback`, the adapter's own `EventListener`, `CommonUtil.AnimationListener` and `ProductDetailsResponseListener`. Each method casts `target` to the type it serves. Nothing in it is a "result" of a dialog, and the "2" explains nothing. Its doc already calls it a shared callback, so `SharedDialogCallback` fits.

This is a pure rename. The field type, the constructor parameter and the import in the adapter change. So do the construction sites in `DialogChooseRoom`, `LocalChallengeClickListener`, `PowerUpByAdsDialog` and `RewardedAdCallback`, along with the self-cast in `onDismiss` and the comments that name the class. The class still takes `Object target` and keeps its casts, so a target of the wrong type still throws ClassCastException. I leave that as it is.

Other places may still use the old name, such as proguard rules or reflection strings. I need to search for them. No new test is needed beyond a compile and the existing flows.